The maintenance home screen's channel card undercounts alarm inputs. It counts only the standalone door sensor and ignores the zones on alarm hosts, so the "on line | total" figure for alarm inputs comes out too low. Maintainers need the real number of monitored inputs. Alarm host zones should be included in both the online and total counts.

Right now MaintenanceTest opens MaintenanceHomeActivity, waits for the video line " 3 | 5" (the warehouse camera is offline), and then expects the alarm-input line to read " 1 | 1". That pins down the current behaviour, where only the door sensor is counted. Once the counting code treats each alarm host zone as an alarm input, the test fixture should show the door sensor plus the zones: 2 online out of 3 in total. So one of the zones is offline in the fixture data, and the test needs to pin down that " 2 | 3" string.

I keep the video assertion as it is, because the video count does not change. I also keep looking the value up with AppHost.texts, so the check fails with the full text dump, which helps when debugging. I will expand the comment so it says what makes up the alarm figure.

The counting logic lives somewhere other than this test. I still need to confirm that it counts zones both as online and in the total, and that an offline host's zones are counted as offline, not dropped.